ApplyPresenterTaskClosure casts the job it forwards to CmccLoginLoadingPresenter.setJobBody as kotlinx.coroutines.bq, a type whose meaning is unclear. The closure should treat that slot as a standard coroutine Job so it matches the presenter and the library's public API.

The closure's run method reads this.state. It passes slot 0 as the CmccLoginLoadingPresenter, slot 1 cast to bq, and slot 2 as the JoinPoint into setJobBody, then returns null. The name bq tells a reader nothing. Any code written against the documented kotlinx.coroutines API expects a Job, so the cast probably disagrees with the setJobBody parameter type and blocks a clean build. The fix is to import kotlinx.coroutines.Job and cast slot 1 to it. The slot order, the other two casts and the null return stay as they are.

The same cast appears in sibling closures: CardCoroutineClosure, TransferResultSetJobClosure, GiftSpreadSetJobClosure and AroundCoroutineBind. I update those at the same time so no reference to bq remains. The comment in GiftSpreadSetJobClosure still says "cast to bq", so it needs a look too. I still need to confirm that setJobBody and the matching presenter methods take Job. A test should build the closure with a presenter, a real Job and a JoinPoint, then check that run hands that same Job through and returns null.